In the base dialog fragment, the local holding the dialog window's layout attributes is named `window`, so it reads as the Window itself rather than its LayoutParams. That makes the dim-behind setup confusing to follow. Rename it to say what it holds, with no change in behaviour.

When the dialog is shown, the code sets the window to match-parent with a transparent background. It then reads `dialog.window?.attributes` into a local called `window`. It sets `dimAmount` to 0.5f, ORs `FLAG_DIM_BEHIND` into `flags`, and assigns the object back to `dialog.window?.attributes` so the window picks up the change. The logic is fine. The problem is the name: a LayoutParams value called `window`, sitting next to `dialog.window`, makes the reassignment look like a window being assigned to its own attributes.

I'll rename the local to `attributes` and update the null check, both field writes and the reassignment. The null-safe read and the explicit write-back both stay, since the comment explains the write-back is what applies the values. This is a pure rename, so behaviour should be identical. A test would only need to confirm the dialog still dims behind at 0.5 with `FLAG_DIM_BEHIND` set. The same naming cleanup is happening in a few other classes at the same time.